Using the list-height helper on a ListView can break the list's later layout. Its rows, header and footer often come from inflation without a parent, so they have no layout params. The list should lay them out cleanly afterwards, with the same measured height.

The helper in XlistViewUtil loops over the list's item views and skips nulls. When a view has no layout params, it gives the view a plain ViewGroup.LayoutParams (MATCH_PARENT wide, WRAP_CONTENT high) and then measures it with widthSpec and heightSpec. That is enough for measuring. The trouble is that the same view objects are later laid out by the ListView itself, including its header and footer. The list expects AbsListView.LayoutParams on its children, so a plain params object left behind is probably what causes the failures, likely a ClassCastException.

I could drop the assignment or remove the params again after measuring. A simpler fix is to create AbsListView.LayoutParams with the same two dimensions. That class extends ViewGroup.LayoutParams, so measuring is unchanged and the list accepts it as is. Views that already carry params keep them untouched, and whether any of those are the wrong type still needs a look.

A test should take a header inflated with a null root, run the helper, and then attach and lay out the ListView. It should check that nothing throws, that the header's params are AbsListView.LayoutParams, and that the computed height matches the earlier result.